The paywall screen in MetadataDecoder draws its own list of subscription packages. The shared package-list composable in DurationFactory draws the same thing: a clickable "PackageItem" row per package, showing name, price and an optional trial line, with the chosen one marked selected. Keeping two copies means any fix to the list has to be made twice, and the two can drift apart. The paywall should show its packages through the shared list. Selection behaviour and what each row displays should stay as they are today.

Right now MetadataDecoder loops over `packages` itself. For each `SubscriptionPackage` it opens a movable group keyed by `pkg.storeProduct.getProductId()`. It builds a clickable modifier whose `ItemClickAction` writes the package into the `selected` state, and opens a "PackageItem" node whose "selected" flag is `pkg.equals(selected.getValue())`. The node then gets name and price texts, plus a trial text wrapped in a replaceable group, with the text only emitted when `getFormatTrialText()` is non-empty. `DurationFactory.packageList` already does the same work, with a `selectable` switch and an `onPressed` callback, so this duplicate loop can go.

I plan to replace the loop with a call to `packageList(packages, selected value, true, setter lambda, c, 0)`. Passing `true` for `selectable` keeps the selected highlight, because the shared code ANDs it with `pkg.equals(selected)`. The lambda sets `selected` and returns `Unit`, which matches the old click behaviour. One real difference is that the shared list's click currently uses a bare lambda, not `ItemClickAction`. I will switch it to `ItemClickAction` wrapping `onPressed`, so the click wiring matches what the paywall used before. That means DurationFactory needs the import, and MetadataDecoder no longer needs `ModifierElement` or `ItemClickAction`. The movable group key differs (-1356023920 instead of -1254306478), so remembered slot state inside rows will reset once. That seems acceptable.

The code after the list, which reads `selected` into `choice` and branches on null, is unchanged. A test should check three things: every package renders once with its name, price and, only when present, its trial text; exactly the tapped row ends up selected; and clicking a row updates `selected` so the purchase section appears.